The walkthrough screen uses support-library classes and methods under short, unclear names: the pager adapter extends `t`, and the page-change listener is attached with `viewPager.a(this)`. It should compile against the public support-library API under the real names, so the code reads clearly and can be maintained.

Right now `WalkthroughPagerAdapter` extends a class imported as `android.support.v4.app.t`. It takes a `FragmentManager` in its constructor and passes it to `super`. Separately, the activity registers itself as the pager's listener through `viewPager.a(this)`. Neither name exists in the public support library. The same problem is being fixed in `ContactsTabsFragment`, where `u` becomes `FragmentPagerAdapter` and `pager.a(this)` becomes `setOnPageChangeListener`.

Here `t` corresponds to `FragmentStatePagerAdapter`: the stateful variant, not the plain `FragmentPagerAdapter` the contacts tabs use. So I import it by that name and change the superclass. `a(this)` is the listener registration, so it becomes `setOnPageChangeListener(this)`. Behaviour stays the same. The adapter is still set before `indicator.setViewPager`, and listener registration still follows.

The adapter's overrides and the activity's `ViewPager.OnPageChangeListener` callbacks probably carry short names too and need renaming. Otherwise the `@Override` checks fail.

A quick test should confirm that the walkthrough still pages, the indicator tracks it, and the page callbacks fire.